The new-theme notification from the content updates worker often names and pictures the wrong theme. It shows whichever theme comes first in the list, even when that theme is old. It should announce a theme that is actually new, so users are told about real new content.

In the branch where freshThemeIds is not empty, the worker takes themes.first() and uses its previewImage and name for the notification. Nothing ties that entry to the fresh ids, so unless the list happens to start with a new theme, the bitmap and title belong to an existing one. I'll select the first theme whose id is in freshThemeIds instead. Sorting or reordering the list elsewhere would be fragile. first with a predicate throws if nothing matches. freshThemeIds is probably derived from themes, so a match should exist, but I still need to check how it is computed before I rely on that. A test should feed a list whose first entry is not fresh and assert that the notification carries the fresh theme's name and preview.

Separately, the main app's screens now go through the ScreenType enum in mainApp.core, which MainAppComponent and MainAppActivity.createIntent use too. I'll import it under the alias ScreenTarget so the existing references in this worker stay untouched. I still need to check that the constants the worker uses exist on ScreenType.